The order view model's after-sales and confirm-receipt success handlers still force-unwrap the response with `!!`. It is probably redundant now and triggers compiler warnings. The same cleanup is wanted across the other view models, with success and failure behaviour left unchanged.

In OrderGeneralViewModel, the onSuccess blocks for afterSales and confirmReceipt call `it!!.isSuccess()`. On success they post to _afterSalesLiveData or _confirmReceiptLiveData, and otherwise they show ToastUtils.showToast(it.message). The else branch already reads `it.message` without any assertion, which suggests the compiler treats the lambda parameter as non-null. If so, the `!!` is an unnecessary non-null assertion that only adds a warning. I still need to confirm that the apiService return types and onSuccess's parameter type really are non-nullable. If they are not, removing the assertion would not compile.

The simplest fix is to drop the `!!` and leave the lambda as it is. Adding `?.` or a null check would hide the type's guarantee and invent a silent null path. OrderViewModel, SettingViewModel, ShopViewModel and ToolViewModel use the same pattern and get the same edit. None of this changes runtime behaviour. A clean build without the warning is the main check, and existing tests should still show a successful response posted and a failed one toasted.